Code across the project reads the packed long inside Color and Size through a field named `a`. That name tells a reader nothing about what the field holds. Callers should read the packed color through `value` and the packed size through `packedValue`, so the code is clear and matches the public property names.

In HoverIndicationInstance the draw path takes the current color from `colorState`, reads the packed long through `.a`, and passes it to `DrawScope.K`. It does this both when pressed, with flag 126, and when not pressed, with the alpha state and flag 118. Other code does the same thing: the scaffold and text field tests, the color provider lambdas, the padded layout that compares against `Color.Unspecified`, and the scaled layer block that reads Size. The opaque `a` accessor hides what the long is. Color exposes it as `value` and Size exposes it as `packedValue`, so I want every caller on those names.

This is purely a rename at the access sites. The drawn color, the alpha, and the flags stay exactly as they are. I need to update every reader in one pass, because any reference to `.a` that I miss will probably stop compiling once the field is renamed. I still need to check the files I haven't gone through yet. The existing tests that record content color and compare against `Color.Unspecified` should keep passing once their own `.a` reads are renamed, and that is enough to confirm behaviour is the same.